The most-favorite item model exposes `seoTitle` as an untyped `Any?`, so callers have to guess and cast whatever Moshi produced (a string, map, list, number or boolean). Nearby remote models already carry free-form values as kotlinx `JsonElement`. `seoTitle` should work the same way, as a nullable kotlinx `JsonElement`. The JSON adapter must still read and write the field without changing its wire format.

Today the generated `MostFavoriteItemRemoteModelJsonAdapter` reads `seoTitle` with `anyAdapter`, which hands back plain Java/Kotlin values, and writes it back through the same adapter. Once the model's `seoTitle` becomes `JsonElement?`, the read direction no longer compiles. There is no Moshi adapter for kotlinx types in this adapter, and I don't want to write one just for one field. So on read I keep `anyAdapter.fromJson(reader)` to take in whatever shape arrives. If the result is non-null, I serialize it back to text with `anyAdapter.toJson` and run that through `Json.parseToJsonElement`. A JSON null still becomes a Kotlin null through the `?.let`, and the mask bit is cleared exactly as before.

On write, I put the element's `toString()` into an okio `Buffer` and pass it to `writer.value(...)`. That emits it as raw JSON rather than as a quoted string, and a null field goes out through `nullValue()`.

One edge case: Moshi's object adapter reads every number as a Double, so an integer `seoTitle` probably comes back as `5.0` rather than `5`. That is acceptable for a title field, but tests should pin it down. They should also round-trip a string, a nested object, and an explicit null, and check that serializing a string element yields `"..."` and not a double-quoted escape. The model class needs the type change. The kotlinx serialization and okio imports must resolve in this module, and any code reading `seoTitle` still needs a look.